In the moment list rows, the like button is an icon with no spoken label, so screen-reader users cannot tell what it does or whether they have already liked the moment. It should say "Like" before liking and "Liked" afterwards, in the same way the follow icons already announce their state.

In ItemCommonMomentBindingImpl, the binding block switches the drawable on mboundView18 between icon_moment_praiseed and icon_moment_praise depending on `supported`. It never sets a content description, so accessibility services have nothing to read. The simplest fix is to set the description in that same block, right after the drawable, using the same `supported` flag. That way the label is refreshed on every rebind, just as the image is. I plan to reuse the existing strings: R.string.comment_detail_like for the unliked state and R.string.moment_liked for the liked state. I would rather not hardcode text or add a new binding adapter, because the sibling bindings already call setContentDescription inline.

The comment row binding in ItemPageMomentCommentBindingImpl needs the same treatment, keyed on its isSupport value. The topic follow icons should also announce the already-followed state with tips_already_focus instead of focus. A test should check that the praise view reads Like at first and reads Liked after the click, once the server reports isSupport as 1. It should run the same check on a comment's support view.